The error-handling type is still referred to as ErrorHandler3 throughout presenters, view models and the splash activity. The numeric suffix is unclear and noisy. The codebase should use the plain name ErrorHandler everywhere, consistently, so that readers and new code see one obvious name.

LoginPhotoPresenter imports ru.quarevio.ErrorHandler3 and takes it as the constructor parameter that overrides errorState from LoginPhotoPresenterContract. The same type appears in many places: LoginChooserPresenter, PermissionsViewModel (including the return type of getErrorTracker), SplashActivity's lateinit errorMapper, AppInfoViewModel, ReviewFiltersPresenter, MapPresenter, TimeTablePresenter, CitiesPresenter, EnterPhonePresenter, SuggestPresenter and WebViewPresenter. Switching each import and type reference to ru.quarevio.ErrorHandler changes no behaviour. An import alias (ErrorHandler3 as ErrorHandler) would hide the old name locally, but it would leave two names in circulation, so I'm doing a straight rename.

The declaration of the type has to be renamed too. So do the contracts that declare errorState, errorTracker and the other overridden properties, and the dependency-injection wiring that supplies the instance. Otherwise the overrides won't match. I still need to check whether anything else already uses the name ErrorHandler in that package. No new test is needed. The existing presenter tests and a successful compile are the real check, along with a search showing no ErrorHandler3 references remain.